The game's UI tests are hard to read. Every test that uses an item repeats the same block of key presses: pick the item on the item screen, press DOWN once per row to reach the target pet, then press FIRE twice. Other tests spell out long runs of single-key press calls one per line. I want each of these key sequences written on one line, and using an item on a pet to be a single step, so the tests read as intent rather than keystrokes.

Right now the base test class has press(int key), which sets one key on the InputHandler and advances one frame. So a sequence like DOWN, DOWN, FIRE, FIRE takes four lines. In RuleTest both loops, one driven from the main menu and one from the battle menu, repeat choose(TaskSystem.itemPanel, …), a DOWN loop over the pet offset, and two FIREs. JobTest does the same by hand with counts of 1 and 4. I'll make press take varargs and keep each key in its own frame, which is exactly what the old calls did one after another, so timing-sensitive assertions like frames(17) followed by assertNull(message()) keep their meaning. Passing several keys can't mean pressing them together, because the input handler only gets one key per frame.

I'll also add a helper in the base class that chooses an item row and then walks down the given number of pets before confirming. It works from both menus because it starts at the item panel and leaves opening that panel to the caller. Putting it in the base class lets RuleTest and JobTest share it rather than each keeping a private copy. A pet offset of 0 has to mean no DOWN presses at all, and RuleTest passes whatever sits in its item/pet array. The tests' assertions stay as they are, and each refactored test should still pass with the same messages and pet state as before.